The raid-response check in GuardianVillageMobs, which decides whether a mob attacking a villager belongs to a guardian raid, has a pointless `(Object)` cast in front of `mob`. It clutters the condition and adds nothing. Remove it without changing which attackers trigger guardian responses.

Right now, when a villager is hurt and the attacker is a class_1308 mob, the code checks two things. One is whether the mob is a GuardianMonsterWave.Member with a non-zero guardianRaidId. The other is whether it is a class_3763 raider whose method_16482 is true and whose raid (method_16478, viewed as GuardianRaids.Access) has a non-null guardianDifficulty. The second check widens `mob` to Object before the pattern match on class_3763. The compiler doesn't need that widening, since class_3763 is a subtype of class_1308 and `mob instanceof class_3763 raider` compiles directly. Dropping it leaves the behaviour the same.

This is the same cleanup I'm doing elsewhere: redundant `(Object)` casts come out of GuardianSleep, GuardianRaidRoster and GuardianShellEntity. I'm keeping the condition's structure and precedence as it is. The `&&`/`||` grouping inside the parentheses and the trailing class_3218 world binding stay untouched.

To test it, check three attackers. A guardian-raid raider should still gather nearby GuardianShellEntity responders. A wave member with raid id 0 should not. A player attacker should still go through `witnessed`.